On the payment failure screen, the "contact customer service" picker lists several entries. Whichever entry the user taps and confirms, the app always dials one hard-coded number, 400-000-0000. Users should reach the entry they actually chose, since that is the number the confirmation message shows them.

Right now PayFailActivity builds a ListDialogFragment from `list` and titles it "选择操作". In the item click listener the tapped `item` only goes into the confirmation text ("是否联系客服\n$item"). The confirm callback then calls CommonUtils.callPhone with the literal "400-000-0000". So the prompt names one entry and the phone dials another, and the comment above the listener describes exactly that mismatch.

I'll pass `list[pos]` to callPhone. That is the same list the dialog was built from, so the position maps directly to the tapped entry. Passing `item` would probably work too, but indexing `list` guarantees the raw string from the source data. This assumes each entry in `list` is a dialable number and not a label. I still need to check where the list is built, because the message shows `item` verbatim and non-number text would fail to dial. I'll also update the comment. A test should pin down that confirming a non-first entry dials that entry, and that cancelling dials nothing.